The code that saves and reads the user login info file no longer builds, because the AES helper's `createKey` now returns a key object instead of a String. Saved accounts must still be written and read back, so this class has to use the new key type.

Right now `decryptInfo` and `encryptInfo` both call `AESUtils.createKey(Constants.User_File_Path)` and store the result in a String. They then pass it to `AESUtils.decrypt` or `AESUtils.encrypt`. Once the helper returns a `javax.crypto.SecretKey`, those assignments no longer compile. I could turn the key back into a String here, but `encrypt` and `decrypt` probably expect the same key type now, so converting would just add a round trip. The simpler fix is to declare both locals as `SecretKey`, import it, and leave the hex handling and the null checks as they are. A failed call still gives back "".

I should check every other caller of `createKey`, `encrypt` and `decrypt` in the project for the same mismatch. I also need to check whether the way the key is derived has changed. If it has, files written before this update may fail to decrypt and would read as empty. A test should encrypt a sample string, decrypt it, and get the original back. It should also confirm that an input that fails to decrypt yields an empty string rather than an exception.